The constructor of BookDetailBindingBase names its first view parameter adViewBanner2, while the field it fills and every other parameter use plain names that match their fields. The stray suffix makes the long positional signature harder to read and review, and it suggests a second banner that does not exist. The parameter should read adViewBanner, with behaviour left exactly as it is.

The constructor takes the root view and then a long run of positional view arguments, and the doc comment warns that swapping same-typed neighbours binds the wrong view. Every parameter shares its field's name except the AdView, which is called adViewBanner2 and is stored with this.adViewBanner = adViewBanner2. The odd suffix is a small trap in a signature where names are the only guide to order, because it makes a reader wonder whether there are two banners. I rename the parameter to adViewBanner and assign it with this.adViewBanner = adViewBanner. Since the parameter now shadows the field, the this. prefix is required, and it is already there. Parameter position and type stay the same, so callers compile unchanged.

Java callers pass arguments by position, so they need no edits. Other files in the project probably still mention the old name, for instance in generated docs, subclasses or Kotlin named arguments, and I still need to check them. A test can build the binding with distinct mock views and assert that adViewBanner holds the second argument, and that bannerContent and headerLayout hold the next ones.